The preference store's boolean, int and long accessors have grown inconsistent names. The same write is spelled `putBoolean` in some places and `setBoolean` in others, and `getInt`/`getBoolean` don't say how they treat defaults. Callers such as the network settings screen, the home screen, notification settings, the app update helper and the preset plugin code should all use one clear, consistent set of names. Nothing a user sees should change: the same keys, values and switch behaviour must remain.

In the network settings screen, the wifi and mobile download switches are initialised from `PreferenceStore.getBoolean` on "ALLOW_WIFI_NETWORK_DOWNLOAD" and "ALLOW_MOBILE_NETWORK_DOWNLOAD". They are written back with `putBoolean`: from the wifi listener, from the mobile switch when it is turned off, and from the `confirm()` callback of the mobile download dialog. Meanwhile `AppUpdateHelper` writes the same mobile key through `setBoolean`. That leaves two verbs for one operation. `HomeActivity` adds `putBooleanInFile`, `putLong` and `HomeFileUtils` adds `getInt`/`putInt`. The cause is only naming drift, not a logic fault.

I am moving every caller onto one scheme. Reads become `getBooleanFlag` and `getIntWithDefault`. Writes become `saveBoolean`, `saveInt` and `saveLong`, and the named-file write becomes `saveBooleanInPrefs`. I am doing the rename across all call sites in one go rather than keeping the old methods as aliases. Aliases would leave exactly the ambiguity this is meant to remove, and further callers I haven't touched probably need the same treatment.

The keys and the boolean values passed must not change. In particular the mobile switch still only persists `true` via the dialog's `confirm()`, and persists `false` directly when unchecked. `HomeActivity` still writes the two download flags into the "common" file. Whether that file is the same one the no-file accessors use still needs a look, but the rename shouldn't alter it either way. The new read methods must return the same defaults for missing keys as the old ones did.

A test should pin down that:
- toggling each switch round-trips through the store under the unchanged key;
- an unset key reads back as before;
- `resetPresetPluginFlagsOnUpgrade` still clears the plugin flags only when the version code increases.